The ranking screens and user-detail code carry several misspelled or misleading names. There is a page-index constant spelled "PAGR", a loop variable called `obj` that actually holds a user, and in related screens misspelled or swapped local names, such as one for a profession field and another for school/degree. Because of this, the code is harder to read and search. The names should be cleaned up with no change in behaviour. The "postion" intent extra key must keep working.

In QuestionSumRankFragment the public constant FRAGMENT_PAGR holds 1. It goes to UserRankListAdapter and is put into the "fragment" extra when a row that has an "avuser" is tapped. The salary and correct-rate fragments have the same misspelled constant, holding 0 and 2. UserDetailsActivity picks which static listData to read by comparing the "fragment" extra against the bare numbers 0 and 1. So the constants and that comparison can drift apart. I'll rename the constant to FRAGMENT_PAGE in all three fragments and have UserDetailsActivity compare against the salary and question-count fragments' FRAGMENT_PAGE rather than the literals. The value stays the same, so the adapter and detail screen get exactly the numbers they did before. The rank loop's `obj` becomes `user`, since it iterates AVUser. The rank numbering and the "order"/"avuser" keys stay as they are.

I'm deliberately not renaming the "postion" intent extra key. The sender and receiver would both need to change together, and it's a string, so the compiler can't catch a mismatch. I'll only rename the local variables that hold it. Since FRAGMENT_PAGR is public, I need to search the project for any remaining references, probably including the adapter. A quick check should confirm that tapping a row in each of the three rankings still opens the right user with the correct rank.